The password-style frame input shows the wrong number of boxes. The password length is converted as if it were a size in scaled pixels, so the count changes with screen density and font scale. The configured length should stay an exact digit count on every device.

In the FrameEditText constructor I take the display metrics and run several fields through TypedValue.applyDimension with COMPLEX_UNIT_SP: borderStrokeWidth, splitLineWidth, passwordLength and passwordRadius. Scaling makes sense for the stroke width, the split line width and the radius, since those are on-screen sizes. passwordLength is different. It is a count of characters, probably used both to divide the frame into cells and to cap the input. Scaling it by density and font scale turns a default of, say, six into a bigger number on high-density screens, and that breaks the layout and the length limit.

The fix is to stop converting passwordLength and leave the other three conversions as they are. After that, the styled-attribute value read later should be read as a plain integer, not as a dimension, and that still needs a look. A test should check that the cell count and the maximum length equal the configured passwordLength at more than one density.